When a message box on the main screen is tapped and its note is neither a web link nor the master course detail path, the app uses the note as an Intent action and starts it. If no installed app handles that action, the app crashes. A tap on such a message should simply do nothing instead of taking the user out of the app.

In MainActivity there are two message-box callbacks. Each checks the bean's note: a note starting with "http" opens WebUrlActivity, a note ending in "MasterCourseDetailActivity" goes through ARouter, and anything else goes into a bare Intent whose action is the note, passed straight to startActivity. The note comes from server data, so the action can be anything. When nothing on the device resolves it, startActivity throws ActivityNotFoundException, and nothing catches it.

I will wrap both startActivity calls in a try that catches ActivityNotFoundException and ignores it. That matches the wanted outcome of doing nothing on a tap. I could resolve the intent against the package manager first, but catching the exception is smaller, and it also covers the gap between checking and starting. I catch only that one exception, so other failures still surface. Both branches need the same fix, and the comment explaining the note routing should say that an unhandled action opens nothing. A test should show a message box whose note is an action that nothing handles, tap it, and check that no crash occurs and that no activity is started.